The home-screen tests leak state into one another. A test that sets a location fix, logs someone in or registers EventBus subscribers leaves that behind, so a later test, including the new city-selector tests, can start from a place it never chose. The main-screen test also builds its expected area lists from the fake backend's seed data, so it agrees with whatever the seed says rather than stating what the user should see. Each test should start and end clean, expected values should be written out, and the "no fix, no areas" case should also confirm that the selector shows its empty-history state.

Today MainActivityTest resets state only at the start, through explicit Home.fresh calls. Nothing clears the location properties, the EventBus default instance or the logged-in user when a test finishes. The first test ends with the fix in Shanghai and the stored city set to Xishuangbanna. Whichever test runs next starts from that, unless it calls fresh itself. This order dependence gets worse as more test classes share these helpers, and the city-selector tests count recent cities and stored areas exactly.

The fix I want lives in Home. It already knows how to reset everything: fresh(null, null, null) empties the EventBus, logs the user out and clears the place. So I turn Home into an ExternalResource whose after() calls exactly that. Every test class that declares it as a @Rule next to Backend then cleans up after itself. I prefer this to an @After method copied into each class, because the cleanup lives in one place and a new test class gets it by declaring the rule. The static helpers stay static, so existing call sites do not change.

In MainActivityTest, the areasOf helper reads backend.server.getData().cities and rebuilds "全部" plus the area names for a city code. That makes the assertion circular: if the seed or the app's ordering went wrong in a matching way, the test would still pass. I replace it with literal strings: "全部,东城区,西城区,朝阳区,丰台区,海淀区" for 110100 and "全部,景洪市,勐海县" for 532800. That drops the server.Data import. The Beijing list has six entries, which fits the AreaFromCity count of 6 that the other tests wait for. The launchIn helper takes an app argument it never uses and only wraps place plus startMain, so I inline those two calls. The first launch can then go straight through Home.fresh with the Beijing fix instead of fresh with nulls followed by place.

The no-fix test currently only checks that CitySelecterActivity is started and that the "定位失败，请手动选择您的城市！" toast appears. It should also pin down what the user sees there. With no fix and nothing stored there are no recent cities. So I take the activity returned by Home.next, fetch row 0 of country_lvcountry through its adapter (the header), and assert that histery_null is VISIBLE. This relies on the rule having cleared the previous test's recent city. Without that reset, the assertion would depend on test order, which is exactly the failure I am removing.

For the back-key test I pass null as the KeyEvent instead of building an ACTION_DOWN event. MainActivity.onKeyDown probably decides on the key code and the current tab alone. I still need to check that it never touches the event, otherwise null would throw. If it holds, the test states more plainly that only KEYCODE_BACK and the tab matter.

The other test classes need the same rule declared, at least PoiFragmentTest and the new CitySelecterActivityTest. Their own helpers can then lean on shared pieces in Home, such as a drop-down helper. Home.place can also be tidied so the "carlot.location." prefix is no longer repeated in each key. What the tests must pin down: the exact stored area strings after each city switch, the dialog text and yes/no outcomes, the "西双版纳..." truncated title, the empty-history header, and that a suite run in any order gives the same results.